The notice presenter calls its disposable container and EventBus through single-letter methods (a, d) whose meaning is unclear and which don't match the library APIs the rest of the code uses. Notice refreshes should post the tab event and track and release subscriptions reliably.

Today NoticePresenter calls compositeDisposable.a() in clearDisposables, compositeDisposable.a(disposable) after both the refresh and the load-more subscriptions, and EventBus.getDefault().d(new TabIndex(2)) when a refresh comes back with status 200. These names are unclear and probably don't resolve against the real CompositeDisposable and EventBus. The sibling presenters (MyReplyPresenter, ReplyPresenterImpl, LikePresenterImpl, FollowPresenterImpl) have the same problem, and so do the fragments' register and unregister calls, so I'll fix them all in one consistent way.

The zero-argument a() becomes clear() rather than dispose(). clearDisposables is a per-view cleanup, and dispose() would leave the container permanently unusable, so any request added after a recreated view would be cancelled at once. The one-argument a becomes add, and d becomes post. The behavior otherwise stays the same: only a 200 status posts TabIndex(2), and the filter still returns that check. A test should pin down three things. A 200 refresh posts exactly one TabIndex(2). A non-200 refresh posts nothing. After clearDisposables, a new refresh still subscribes and delivers its result.